When someone submits a drug comment with a half-star rating, the score sent is wrong. Three and a half stars go out as 6 out of 10 instead of 7. The half star is dropped. The submitted score should be double the star rating, so half stars count.

In onClick, the rating handling in CommentSubmitClickListener2 casts ratebar.getRating() to int and only then multiplies by 2. The cast binds tighter than the multiplication, so the fractional part is lost before doubling, and 3.5 becomes 3 * 2 = 6. The result is stored in comment.userId as a string. Whole-star ratings are unaffected, which is probably why the bug has gone unnoticed. The fix is to parenthesise the multiplication so the doubling happens first and the cast comes after: 3.5 * 2 = 7. Any half-step rating doubles to an exact integer, so the cast truncates nothing. I also need to update the comment describing the behaviour.

The existing search test sets the RatingBar to 4, which cannot expose the bug. I'll change it to 3.5f and assert that the backend received a dreview/add request containing &rating=7&.